The time-request entry screen has several bugs. Tapping the taker check with an empty or non-numeric code crashes the app. The form can be submitted without a verified taker. Choosing a date in a later year but an earlier month is rejected as a past date. After an invalid date is reset to today, the old date is still sent. A rejected time or an over-range minute value stays in effect. Network failures show no message. The taken-times list grows stale across reloads. The screen should validate these cases and keep its state consistent.

The taker check calls Integer.parseInt on edtTaker directly. An empty field or any non-digit text throws NumberFormatException, and nothing catches it inside the click handler, so the app crashes. I want empty input to do nothing and malformed input to put the invalid-code message into txtTaker. On submit, btnSubmit checks nothing about the taker. When showTaker is true and correctTaker is false, and state is not 2, it should block submission, show the same message in red, and return. I am excluding state 2 because that state probably doesn't need a taker. I still need to confirm that correctTaker is reset properly whenever the code changes.

The date handling has two separate faults. First, in the branch choose_year_start >= today_year, the month comparisons ignore the year. A date in next year with a smaller month number than today is treated as past, reset, and rejected. Adding choose_year_start == today_year to the "earlier month" and "same month" conditions, and letting choose_year_start > today_year reach the accepted branch, fixes the ordering without restructuring the nested ifs. I'm keeping the existing shape because rewriting it as a single comparison would touch every branch's side effects. Second, whenever a bad date is reset to today, date and the labels are updated but startDateShamsi, startDateMiladi and startDateSend keep the rejected value. So I recompute them in each reset path.

input_date is built by concatenating the raw integers. Single-digit months and days then produce ambiguous strings for getDataTimeRequestRx. The method already has year_str, month_str and day_str, which are probably the zero-padded forms, so I use those in all three places. I need to verify their padding before relying on it.

In the time picker, input_time is overwritten before the conflict check against list_time. When the time is rejected, the label stays old but input_time holds the conflicting value and would be submitted. I save the previous value and restore it on rejection. For the minute-duration field, a two-digit value above 59 currently only moves focus away and leaves the bad value. Trimming the last character and moving the cursor to the end keeps a valid single digit. In the onComplete that rebuilds list_time from list_mobile_datafile, the list is never cleared. Reloading for a new date therefore keeps times from the previous date and wrongly blocks them, so I clear it before the loop.

Two of the Rx observers only print the stack trace in onError. The user sees nothing when the server is unreachable, so I show a FeedbackToast with a connection-error message, using the argument pattern of the existing calls but with 3 where they pass 2. I'm also adding an onDestroy that disposes compositeDisposable before calling super. Without it, in-flight requests can call back into a destroyed activity and touch its views.

Tests should cover several behaviours. Empty and alphabetic taker input must not crash. Submit must be blocked when a taker is required but unverified. A date in the next year with a smaller month must be accepted and trigger a data load. A reset-to-today must update startDateSend. A padded input_date must be built for single-digit months and days. A rejected time must leave input_time at its previous value. A minute entry like "67" must become "6". Reloading a date must not carry over taken times from the previous one.